The try-on test that waits for the production result on the open stage assumes the stage holds exactly one ImageView. If the stage keeps other children, such as an earlier preview, the wait never ends and the 300px width check reads the wrong view. The test should pass whenever the newest image shows the result bitmap.

Right now the wait condition in `holds()` insists that `layout_open_stage` has a child count of exactly 1 and that child 0 shows the same bitmap as `productionFragment`'s `resultBitmap`. It also reads `resultBitmap` reflectively without checking whether `production` is null. The final assertion then measures child 0. The other files changing alongside this probably let the stage keep more than one child, with the result appended at the end. In that case child 0 is no longer the result and the count of 1 never holds.

So I'll check the last child instead of the first, and drop the exact-count requirement. To stay robust I'll guard against a null stage, an empty stage, a null `productionFragment`, and a null `resultBitmap`. I'll also use `instanceof ImageView` before casting. The width assertion should point at the last child too. The test should still pin that the newest image on the stage is the very bitmap produced, at width 300.